The theme's colour and typography values (gray7, pokTypography, and the others) use lowerCamelCase, while Compose and Kotlin conventions use PascalCase for top-level constant-like values. Rename them across the SDK UI code so the naming is consistent and lint warnings go away, with no visual change.

PokSuccessView pulls gray7 and pokTypography from the theme package. It uses them for the subtitle1 success label and for the body2 style shared by both message branches. The same lowercase names show up in the text field, the overview screen and the payment-methods list. So the rename has to happen in the theme definitions and at every call site at once, or the build breaks. In this file that means changing the imports to Gray7 and PokTypography and updating the two style expressions.

I'm keeping the references as plain renamed top-level values rather than wrapping them in a MaterialTheme-style accessor. That keeps behaviour identical. The styles, colours, padding and branch logic stay exactly as they are. Nearby cleanups ride along in the same pass, such as singular placeholder in PokTextField and overviewState in OverviewScreen. The theme files themselves and any remaining lowercase uses still need a check. The compile is the real test here. A screenshot check could confirm the colours are unchanged.